The add/edit enquiry screen is written against class and method names that are not part of the public AppCompat, Volley and Material APIs: a base activity called `androidx.appcompat.app.o`, request types under `c.b.a`, and calls such as `Snackbar.a(...).m()` and `u().a(...)`. Against the real dependencies these probably won't resolve, so the screen won't build, and the intent of each call is hard to read. I want the screen to use the libraries' documented public names. Its behaviour should stay exactly as it is: the same endpoints, listeners, retry policies, validation messages and titles.

The activity extends `androidx.appcompat.app.o` today. Three loaders fetch the customer types, inquiry types and plans. Each builds a `c.b.a.a.q` from a URL that carries `gymid` and `org_id`, a response listener and an error listener, then queues it with `c.b.a.a.w.a(this).a(req)`. Saving and updating build a `c.b.a.q<String>` through `EnquiryRequest` or `UpdateEnquiryRequest` with method 1, attach a retry policy via `req.a(...)` and queue it the same way. `validateAndSubmit` reports empty fields with `Snackbar.a(rootLayout, msg, 0).m()`. `onCreate` sets the title through `u().a(...)`, using `edit_enquiry` when an "enquiryData" extra is present and `add_enquiry` otherwise.

None of these names is in the public API of the libraries the app depends on. The mapping follows from the call shapes:
- the base class is `AppCompatActivity`
- a request built from a URL plus two listeners is Volley's `JsonArrayRequest`
- the queue factory taking a context is `Volley.newRequestQueue`, and its one-argument method is `add`
- the generic request type is `com.android.volley.Request<String>`, and its policy setter is `setRetryPolicy`
- `Snackbar.a`/`.m` are `make`/`show`
- `u().a(title)` is `getSupportActionBar().setTitle(title)`

I'll write these as fully qualified names inline rather than adding imports. The sibling screens getting the same treatment (the other `AddEnquiry`, `RenewPlan`) do it that way, and it keeps each call's origin obvious. I could also introduce a shared request queue instead of creating one per request. That would change runtime behaviour, though, and this work should be a pure renaming, so each call keeps its own `newRequestQueue(this)`. Likewise I keep the literal method 1 and the snackbar duration of 0, rather than swapping in named constants, so nothing moves.

On edge cases: `getSupportActionBar()` is the same accessor `u()` stood for, so a theme without an action bar behaves no differently than before; whether the theme provides one is still worth a look. The edit path depends on `enquiry` being non-null, because the update request reads its org id. The renaming doesn't touch that ordering. The retry policy classes must really implement Volley's `RetryPolicy`, with its real method names, for `setRetryPolicy` to accept them. The comment says both getters return 50000, and that should stay true. The same goes for the request subclasses extending `Request<String>`, and for the listener classes implementing Volley's `Response.Listener` and `Response.ErrorListener` with the right payload types. Those helpers need checking and probably the same renaming. I'm also declaring a companion string next to `custType` to hold the selected type's name. Whether something assigns and reads it still needs a look, since nothing here uses it yet.

Beyond this file, the other activities that subclass `androidx.appcompat.app.o` or call `c.b.a` types need the same fix, or the build still breaks. That includes the bottom sheet in `RenewPlan` and the title calls in `UpgradePlan`. The per-screen changes should stay mechanical so they review easily.

For tests, a successful compile against the real libraries is the first gate. Beyond that, a UI-level test should cover:
- with an empty name, submitting shows "Oops! Name is empty" and puts the error on the name field
- when the other fields are filled and the follow-up date is empty, "Enter Follow Up Date" appears
- the action bar title follows the presence of the "enquiryData" extra
- add mode posts to `/add_enquiry.php` and update mode to `/update_enquiry.php`, each with its retry policy attached
- the three loaders hit `view_custype.php`, `view_inqtype.php` and `view_plan.php` with `gymid` and `org_id`